Values sent by the server under "IsPCodeYZ" do not reliably end up in UserInfo. When the app parses a user row, or serializes a UserInfo and parses it again, that flag can come back empty. It should survive both directions, as the other user fields do.

UserInfo maps `isPCodeYZ` with only `@field:JSONField(name = "IsPCodeYZ")`. Because the Kotlin property name starts with "is", the generated setter is `setPCodeYZ`. Fastjson probably derives the name "pCodeYZ" from that setter, so it never ties the setter to the annotated field, and "IsPCodeYZ" is not written into the model. Other models' Is… properties, such as IsManagement, IsComplete, IsSubmit and IsAttend, also lack a setter-targeted JSONField, and they get the same fix.

I am keeping the field annotation and adding `@set:JSONField(name = "IsPCodeYZ")`, so the setter carries the JSON key explicitly. Renaming the property would avoid the prefix problem, but it would ripple through every caller. The value is a String, and "False" is a realistic input. A test should parse a row containing IsPCodeYZ, serialize the model with toJSONString, parse it again, and check that the value survives.